Sharing a receipt can crash the app. When the receipt PDF is downloaded, a bad URL, a dropped connection or a failed file write throws on a background coroutine, and the app goes down. The user gets no feedback, and the connection and streams may stay open. In the merchant-code check, an exception thrown while handling the error path also escapes and crashes the app, and an inner failure leaves the shown message unchanged. Failures should instead tell the user what went wrong with a short toast, always release network and file resources, and never crash the share screen.

The download function launches on Dispatchers.Default and opens an HttpURLConnection to downloadPath. It writes the body in 1 MB chunks to "receipt.pdf" under receiptPath, then posts onRequestComplete to the main thread. Nothing is guarded. A MalformedURLException from URL(), an IOException from connect(), inputStream or the FileOutputStream, or anything else propagates out of the coroutine and crashes the process. output.close() runs only on the happy path, the input stream is never closed, and the connection is never disconnected.

I'll wrap the whole body in a try and nest try/finally blocks, one per resource: the connection disconnects, the output stream closes, and the input stream closes. That way each resource is released even if a later step fails. I'm choosing nested finally blocks over Kotlin's use {} for the streams because HttpURLConnection isn't Closeable and needs disconnect(). Nesting keeps all three consistent. The success callback stays after the resources are released, so the file is fully flushed before the caller reads it. For errors I'll catch MalformedURLException and IOException separately, then a general Exception. Each posts a CustomToast on Dispatchers.Main, because toasts need the main thread. The first two show "Some error occured. Press back and try again." and the general case suggests checking the internet connection. The serviceCallBack is not notified on failure, which the caller probably tolerates, but that still needs a look. If an error happens after the output file is created, a partial receipt.pdf may stay on disk. The next attempt overwrites it.

In the merchant-code flow, the inner catch is empty. I'll set message = errorMessage there so the user sees something meaningful. The outer catch calls success1(checkMerchanrCodeResponseModel), and that call can itself throw, probably if the model is incomplete. I'll wrap it in its own try and print the stack trace, so the fallback can't crash the app.

Tests should cover three things. First, a malformed URL and an unreachable host each produce the error toast on the main thread and no crash. Second, a successful download still calls onRequestComplete with the file, and the file's bytes match the response. Third, a stream failure mid-read still closes the streams and disconnects. For the merchant path, a throwing success1 should be swallowed.